The memory-dump code picks the dataset, report, GOOSE publisher, GOOSE subscriber and "other" pages by the bare numbers 0 to 4. The same numbers are repeated in the dump lookup, in the page-name lookup and in the out-of-sector-size check. Nothing says which number means which page, so it is easy to mix them up or to change one place and miss another. The pages should be referred to by meaningful names that every place agrees on, and the behaviour for each page must stay exactly as it is.

Three switches in MemoryDumpTotal branch on a page index. getMemoryDumpForPage returns one of five dump objects. getMemoryDumpPageName returns "DATASETS", "REPORTS", "GOOSE (PUB)", "GOOSE (SUB)" or "OTHERS". isOutOfSectorSize tests the matching OUT_OF_*_SECTOR_SIZE bit in outOfSertorSize. All three use the literals 0 through 4, so the meaning of each number lives only in the order of the cases, repeated three times. The sector-size bits already have names, but the page indexes do not, and that is the gap.

I will switch on named page constants: MEM_DATA_SET, MEM_REPORT, MEM_GOOSE_PUB, MEM_GOOSE_SUB and MEM_OTHER. The class implements STProtocol61850, so putting them next to the other protocol constants, probably in that interface, makes them visible here without qualification and available to callers. An enum would be tidier, but these methods take and expose an int page, and callers probably loop over indexes, so keeping int values avoids changing any signatures. The constants must be compile-time constants so they are legal as case labels. They must be distinct and keep the values 0 to 4 in the current order. Otherwise page numbers already in use would silently point at a different dump. The default and fall-through paths stay as they are.

Other places that pass a literal page number into these methods, such as UI tabs or loops over pages, should probably switch to the same names too; I still need to look for them. A test should check each of the five constants against its dump object, its display name and its sector-size bit. It should also check that an index outside the range still takes the existing default or fall-through path.